In addRenamedImage, the array that holds the result of splitting the image path at its last dot is called `str`. That name hides that it holds the base name and the extension. Give it a name that says what it holds, so the rename logic reads clearly. Behaviour stays exactly as it is.

addRenamedImage splits imagePath with a lookahead regex that matches only the last dot followed by non-dot characters. It drops trailing empty entries, then builds a file name from the user id and currentTime plus index. If the split produced more than one element, it appends ".", then element 1. The array is named `str`, which suggests a single string rather than the two pieces of a path. This is a readability problem only. Renaming it to `parts` says what it is, and the size check and index access stay the same.

I am keeping the regex split instead of moving to substringAfterLast or File.extension. Those could treat odd inputs differently, for example a path whose only dot is inside a directory name. This pass is meant to change no behaviour. Nothing outside this local variable should need updating. It is part of a wider cleanup of unclear names, like the TextWatcher parameters elsewhere. Any existing test on generated file names, with and without an extension, should still pass unchanged.